The intro slide fragments and the intro activity override one-letter methods such as f(), b(), c() and g(). Nobody can tell from those names what each override controls. The code should use readable names for the navigation check, the colours, the error message and the other intro hooks.

In ServerSyncSlideFragment, f() returns the synced flag, which gates moving forward. b() and c() return R.color.colorPrimary and R.color.colorAccent as the background and button colours, and g() returns "Wait for Sync to complete" as the blocking message. The other slides use the same letters, and IntroActivity uses a(...) both to add slides and to turn on the last-slide exit transition. Its c() is the last-slide-passed hook. The one-letter names probably come from the intro library's base classes. I'll move to the descriptive names the library offers: canMoveFurther, backgroundColor, buttonsColor and cantMoveFurtherErrorMessage. On the activity side that means addSlide, enableLastSlideAlphaExitTransition and onLastSlidePassed.

This has to happen in every subclass at once, along with the library dependency the project builds against. An override left on an old letter would no longer override anything, or would fail to compile because of @Override. Behaviour must not change. ServerSyncSlideFragment still returns true only once sync has succeeded, and the same colours and message text remain. A test should check that the sync slide blocks navigation with that message until the success broadcast arrives. It should also check that onLastSlidePassed still clears the show-intro flag and starts StartupActivity.